The startup-task classes are hard to read. Values pulled from the startup context sit in locals named obj, obj1 and obj2, so you cannot tell which is the shutdown context, the thread factory or the context handler without tracing the keys. The classes should read clearly while keeping exactly the same behaviour and ordering.

The thread-pool startup task builds an ExecutorRecorder from the static ThreadPoolConfig. It reads the shutdown context and the values under proxykey5 and proxykey29 into obj, obj1 and obj2, then casts them at the setupRunTime call and stores the result under proxykey66. The casts show what each value is: ShutdownContext, ThreadFactory and ContextHandler. So I name the locals shutdownContext, threadFactory and contextHandler. The cast, which happens at the use site, stays where it is. $quarkus$createArray also has a throwaway local that I can return directly.

I rename rather than restructure. The ordering comments about proxykey66 and proxykey5 matter, and every getValue and putValue key must stay exactly as it is, so the context contract does not move. The sibling tasks get the same treatment. In those, the List casts on ArrayList arguments and the Object cast in the RuntimeValue constructor are redundant and can go, along with any import that becomes unused. The ARC comment that cites a line number is fragile, so I reword it to "below". A test should check that proxykey66 still receives the executor and that startup ordering is unchanged.